The connection and sync callbacks have names that say the opposite of what they mean. A failed connect arrives as "success", a good connect as "show", and sync completion as "cancel". Handlers are easy to wire wrongly. Each callback should be named for its actual event, with the same behaviour.

Right now the socket layer calls onShow when the connection comes up, onSuccess when it cannot connect, and onBack when it is lost. MessageHandler then passes these on under yet other names: onShow goes to onClose, onSuccess to onShow, and onBack to onHide. GameController reads onClose as "connected" and onShow as "connect failed". When sync finishes, MessageHandler calls onCancel, which sends the player into the lobby. The mapping works, but it only works because two mismatched name sets cancel each other out. There is also a clash: SocketClient's teardown method is called onClose, which collides with the default listener callback of the same name.

I will rename each ActionListener default to the event it really stands for: connected, connect failed, connection lost and sync done. The onHide slot goes away. MessageHandler then forwards each callback under the same name. The teardown on SocketClient becomes a plain close(). Every caller has to move with it: ConnectTask, ReadLoop, ConnectTimeoutTask, disconnectQuietly, GameController and the Recorder in SocketClientTest. This is a pure rename. ReadLoop's 500 ms branch should still pick the same callbacks it picks today. The test should confirm that the recorder sees "connected", "could not connect" and "lost" for the same situations as before.